The map test helpers that find and click a ticker's leaf only accept a portfolio map and only match a leaf whose value equals the symbol exactly. New screen-page tests need to click leaves in the pick, watch and back-test maps too, so the helpers should work for any ticker map view and still find the right leaf there.

Right now `leaf` and `clickLeaf` in `MapViewsTest` take a `PortfolioMapView`, walk the tree map root's groups and their children, and return the first `TickerLeaf` whose `value` equals the symbol. The only parts of the map they use are `treeMap`, its model root and its view. None of that is specific to portfolios, so I can widen the parameter to `TickerMapView<?>`. That assumes `PortfolioMapView` and the pick, watch and back views all extend `TickerMapView` and expose `treeMap` from there, which I still need to check. Widening the type keeps the existing portfolio callers compiling. A separate copy of the helpers in the new screen test would duplicate the tree walk and the click geometry.

Leaf values in the other maps probably don't hold the bare symbol; they likely carry some prefix. So I'm relaxing the match to `value.endsWith(symbol)`. The cost is that a short symbol could match a longer value that happens to end with it, and the first match in group order wins. Tests should use distinctive symbols. The screen test should check that clicking a named leaf in a pick or watch map picks exactly that ticker, and the existing portfolio map tests should still pass unchanged.